The Kotlin compiler warns about casts that do nothing in several activity and view classes. The sign-in screen casts its picture-upload dialog to BaseDialog before queuing it with DialogSeqManager. The comment says this cast is needed, but it is not. I want these warnings gone and the sequencing behaviour left as it is.

In LBSignActivity, the upload dialog setup sets the level on mPicUploadDialog to 1. It then calls DialogSeqManager.getInstance().addDialog(mPicUploadDialog as BaseDialog), with a comment saying the cast exists because addDialog takes a BaseDialog. The compiler flags this cast as redundant. That probably means the dialog's declared type already extends BaseDialog, so the comment is stale. I will pass mPicUploadDialog directly, delete the comment and drop the BaseDialog import, which nothing else here seems to use. The same cleanup fits LBVideoActivity's punch dialog and the other redundant casts and conversions nearby.

One subtlety is nullability. The field is accessed with ?. here, and an explicit cast to non-null BaseDialog would throw if the field were null. Without the cast, null would pass straight into addDialog. The dialog is probably assigned just above, so this should not matter, but I still need to confirm how addDialog's parameter is declared. A check should pin down that the upload dialog is still queued at level 1 and shows in the same order as before.